The recipe remote data source needs to keep building now that the DTO mappers expose their conversions as receiver-style functions on the DTOs. It still calls them as plain functions that take the DTO as an argument. Each recipe fetch should still succeed with the same mapped recipe or recipe list when the response code is a success code, and fail through mapToError otherwise. The fetches are the single recipe lookups, featured recipes, recipes by category and recipe by id.

Today every successful branch in this data source calls the mapper object with the DTO as an argument: RecipeDtoMapper.mapToRecipe(response.value) in two places and RecipeDtoMapper.mapToRecipeList(response.value) in two others. The mappers are probably being reshaped so that these conversions are extension functions declared inside the mapper object. An extension declared inside an object needs the object in scope as its dispatch receiver, so the old qualified call with an argument no longer resolves. For each of the four call sites I bring RecipeDtoMapper into scope with with(...) and call mapToRecipe() or mapToRecipeList() on response.value. I could import the members instead, but local scoping keeps the mapper visible at the call site and matches how the category remote data source and the recipe local data source handle their mappers.

The surrounding logic stays as it is. The isSuccessful(CodeDto.successCodes) check still decides between Success and Failure. Non-success codes still go through response.value.code.mapToError(), and only responses that pass the check reach the mapper. The other parts of the Result branches in this file still need a look in case they relied on helpers that are being renamed elsewhere. A test should pin down two things for each of the four fetches: a response with a success code yields exactly the Recipe or list the mapper produces, and any other code yields the mapped Failure without calling the mapper.